The gifts-to-buy list fragment, and its sibling list fragments, call members with unclear short names (z(), x(), S0(), s()) in place of the standard Fragment methods for context, arguments, resume and the host activity. The project now builds against the ordinary support Fragment API, so these calls probably no longer resolve and the lifecycle hook is not the real resume callback. The gift click also reads the recipient through an object the Gift model no longer exposes. The screen should build again, refresh its list on every resume, and open the gift editor with the right recipient.

Right now GiftsToBuyFragment gets its Context from z(), its argument Bundle from x(), and declares S0() with @Override as its resume hook, calling super.S0(). On item click it reads the recipient id through gift.getRecipient().getId(). Against the plain Fragment base class none of those short names probably exist, so @Override on S0 fails, and even if it compiled nothing would call S0 on resume. The sibling fragments (RecipientsTabFragment, RecipientGiftsFragment) have the same problem, with s() standing in for the activity in RecipientsTabFragment, so I fix them in the same way.

The simplest fix is to use the framework names directly: getContext() in onCreateView for the empty message, the three database helpers (RecipientDatabase, EventRepository, GiftDatabase) and the GiftListAdapter; getArguments() for recipientID and eventID; and onResume() calling super.onResume(). I don't want a local helper that wraps the odd names, since it would hide the lifecycle contract and leave the fragments on an API the base class doesn't offer. For the click handler I switch to gift.getRecipientId(). It asks Gift for the id it carries and doesn't go through a full recipient object. That fits the wider move where RecipientGiftsFragment now holds an Event2 from getRecipient2 instead of a RecipientEntry.

Edge cases to keep: getArguments() can return null when the fragment is created without a Bundle. The getLong call then throws inside the existing try blocks, so recipientPassed or eventPassed stays false, as the comments describe. A stored -1 skips loading but still counts as passed. When both IDs are present the event list replaces the recipient list, because each populateList sets a new adapter. The message for an empty list must still be set before initEmptyView copies it. getContext() is non-null in onCreateView, because the fragment is attached by then.

A test should confirm that onResume runs on resume and fills the list. It should cover arguments with recipientID only, eventID only, both (event list wins), and none, where the empty view shows. It should also check that clicking a gift starts AddEditGift with the gift's id and the id from getRecipientId().